Case 0 of SwitchFunction's switch formats an int as an eight-digit hex colour string. Its local names, iIntValue and f_2Var, say nothing about what they hold, so a reader has to trace the code to learn that one is the colour being formatted and the other is the hex format settings. I want this case to read clearly at a glance. Its behaviour must not change in any way: the same digits, the same case choice, and the same output for every input.

Right now case 0 casts obj to an Integer named iIntValue and takes qb.f_2.d into a local named f_2Var. It null-checks that local under the label "format" and picks upper- or lowercase digits from its a flag. When its c.a flag is set, it builds exactly eight characters from the nibbles, shifting from 28 down to 0 with & 0xf. Otherwise it widens the value to a long. The names come from the types, not from what the values mean. The existing comments already call the value a hex colour and the object a format, so the names are the only thing out of step.

I am renaming iIntValue to color and f_2Var to format, and touching nothing else. Renaming the type qb.f_2 or its fields a and c.a would be tempting, but that reaches into other files and is a separate job. The "format" string passed to checkNotNullParameter stays as it is, and now it simply matches the variable name. I am leaving digits, hex, chars, longValue, affixLength and length alone, because they already say what they are. This matches the other local renames I am making elsewhere in this pass: icon, appKey, userSettings and e.

Nothing about the logic changes. Negative colours still show their sign nibbles in the eight-digit branch. The widened long still has only its low 32 bits read. A test should pin down that case 0 gives the same string as before for a few values: for example 255 (the comment gives 000000FF or 000000ff), a negative int such as 0xFF000000, and 0. It should cover both the case flag and the eight-digit path.